In CryptClass, decryptDataPlainMasterKey builds an IvParameterSpec that it never uses, and the class imports IvParameterSpec only for that. This dead code draws unused-variable and unused-import warnings and misleads readers about how the cipher is set up. It should go, with decryption behaving exactly as before.

Right now decryptDataPlainMasterKey builds a SecretKeySpec from the master key bytes and a zero-filled eight-byte IvParameterSpec. It then gets a Cipher for DES_ALGORITHM and calls init with only DECRYPT_MODE and the key. The iv local is never passed anywhere. A reader could easily assume an IV feeds into decryption when it does not. Dropping the local and the import that exists only for it makes the code say what it actually does.

I am deliberately not wiring the IV into init. That would change how existing ciphertext is handled, and this is meant to be a pure cleanup. Before removing the import, I still need to confirm that nothing else in CryptClass refers to IvParameterSpec. A round-trip test that decrypts known ciphertext with a known master key should pin down that the output is unchanged.